The event-bus message class in the feedback package is called Message2. The name does not say what the class is, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, with no change in behaviour, so the event code is easier to read and maintain.

The class in cmcm.cheetah.feedback.event that carries a source, a description and a LogRecipients route through EventBus is named Message2. The "2" is unclear and tells a reader nothing. I'm renaming it to EventMessage, which matches the package and the bus it travels on. A wrapper or subclass under the new name would leave two names for one concept, so I'd rather do a straight rename. The signatures are widened nowhere and the logic is untouched: the Receiver.receive contract, Processor.process, Task.execute/createMessage/fillMessage, EventBus.post/broadcast and its queue type, CallbackDispatcher.dispatch, FeedbackManager.submit, and TimedMessage's superclass all switch types.

In this fragment, that means the import and the receive override must match the updated Receiver interface, or the @Override fails to compile. Every other implementer and caller has to follow, including SubmitDappFragment, FeedbackLayout and LocalService. I still need a project-wide search for stray references, including reflection or proguard rules, if any. There's no behaviour to test beyond a clean build. A delivery test that posts a TimedMessage and checks that the receiver gets it would confirm nothing regressed.